The apps loader fetches its shared fallback icon through an unclearly named support-library class, `a_2.a`. The same helper shows up in other loaders too. It should load the drawable through the standard, readable support-library drawable lookup so the code is easier to understand and maintain.

Right now `AppsLoader` imports `android.support.v4.a.a_2` and calls `a_2.a(context, R.drawable.ic_external)` to build the one fallback drawable that every not-installed entry shares. The name says nothing about what it does. From the arguments, a context and a drawable resource id, it probably does the same job as `ContextCompat.getDrawable`. The rest of the code base is moving to `ContextCompat`: `ThemeUtils` uses `ContextCompat.getColor`, and the new tests import it too. So I'll switch the import and the call and leave the sharing of `fallbackIcon` and the loading logic alone.

`DeveloperLoader` calls `a_2.a` in two places, for the fallback icon and the `ic_as` website icon. It needs the same edit. After that I still need to search the project for any other `a_2` references before the class can go. For a test, I want the Developer tab to still list its items (the jobs test expects four) and the fallback icons to resolve to non-null drawables for missing packages.